A member can open another company from a company's page and then press back. If they tap Follow after that, the follow must be recorded against the company whose page they are looking at, not the one they just visited. Nothing currently checks this path, so a regression could silently attach follows to the wrong company. A test should cover it.

The company page tests already build CompanyAllDetailsActivity from companyIntent, wait for getCompanyDataBean to load, and check the header, verified badge and tab count. None of them cover two company pages in one session. The follow action probably resolves the company id at click time from state the page keeps. If that state is shared or refreshed by whichever page loaded last, then coming back from a second company would send the follow to that company. That is the failure I want to guard against. It is probably not a code change, because I only need the scenario pinned down.

I keep the first activity in an ActivityController so I can pause and stop it, open company "2" with the existing openCompany helper, then restart and resume the first one. That mirrors the real back navigation better than rebuilding the activity. The second company has to exist, so I insert it into the backend store with empty admin_ids and employee_ids. I log in as member 3, click txtFollow on the first page, and wait until its label reads "Following". The assertions should be exact. Company 1 ends with two follow rows, which probably means the seed data already holds one, and I should check that. Company 2 must have none, which rules out a misdirected follow even if the label changes.